ChatService registers its group-chat businesses through a call that the business provider is retiring in favour of its standard registration entry point. Move the group businesses onto that entry point so that every business goes through one path, with the same businesses and the same order.

In registerBusinesses, ChatService first calls super.registerBusinesses() and then adds six group businesses to bizProvider through addBusiness. These are the group change notice, group, group message list, group change, group info change and message read businesses. The provider's preferred call is register, and other services probably already use it, so this class is the odd one out. I keep the super call first, as the comment asks, and I keep the same six businesses in the same order with the same constructor arguments. YXGroupBusiness still receives appContext and null.

I'm only swapping the method name. I'm not reworking the surrounding try/catch. It still swallows any Exception silently, so a failure inside register would go unnoticed, the same as with addBusiness. I still need to check that register handles these business types the way addBusiness did, for example how it treats duplicates. A test should confirm that after registration the provider resolves all six group businesses alongside the base ones.